The notification handler in BaseActivity decides what to show by comparing noti_code against bare integers: 3003 for a toast, 3002 for a snackbar, 3001 for an error dialog, 3006 for a success snackbar and 3007 for an error snackbar. BaseFragment does the same with its own literals. Nothing ties these numbers to what they mean, so a reader has to lean on comments. A changed code value would also have to be found and edited by hand in every place. The dispatch should use the project's named code definitions so both base classes stay in step with whatever posts the notifications.

Right now BaseActivity's update path reads noti_code from the ResultHashMap and branches on integer literals. 3003 goes to Common.showToast and 3002 to Common.showSnack. 3001 builds an error-titled dialog on the UI thread, and 3006 and 3007 post success and error snackbars through runOnUiThread. Any other code is left to the subclass. The behavior is fine. The problem is that the numbers are magic. The inline comment is the only link between each value and its purpose, and the producers that post these codes probably use names of their own, so the two sides can drift apart without anyone noticing.

I'll import the shared Codes class and swap each literal for its named constant: CODE_SHOW_TOAST_MESSAGE, CODE_SHOW_SNACK_MESSAGE, CODE_SHOW_ALERT_DIALOG, CODE_SHOW_SNACK_SUCCESS_MESSAGE and CODE_SHOW_SNACK_ERROR_MESSAGE. I could turn the chain into a switch, but these are plain ints and reordering branches brings no benefit, so I'll keep the if/else chain and change only the comparison operands. That keeps the change purely a renaming. BaseFragment has the same kind of chain, which also covers the progress overlay codes 3004, 3005, 3014 and 3015, so it should be converted the same way. I still need to confirm that each constant's value matches the literal it replaces. If one differs, the change silently alters routing.

No edge cases are added, because the branches, the thread hops and the fallthrough to subclasses stay as they are. A useful test posts each code through update and checks that the matching UI helper is called. It should also check that an unknown code still goes only to the subclass. Together these pin the mapping between constants and behavior.